When a push arrives through the messaging service that the manifest registers, nothing useful happens. Its injected fields, the JSON serializer and the profile repository, are probably never filled, so the push cannot be shown or kept in the profile's history. Tapping a push also does not open its link, because MainActivity never sees the link. Pushes should be shown, saved to the history, and open their link when tapped.

StoreezMessagingService declares @Inject lateinit fields json and profileRepository and carries @AndroidEntryPoint. The other push services, the Firebase and Huawei ones, get their fields from MessagingServiceInjectorImpl, which pulls them from the singleton component. This service probably is not filled by that route, so its lateinit fields would throw when first read. I'll follow the same pattern as the other services. In onCreate, before super.onCreate(), I get ServiceComponentManager(this).generatedComponent(), cast it to MessagingServiceInjectorImpl and call injectService(this). That injector needs a new injectService overload for StoreezMessagingService that sets json and profileRepository from the singleton component. Injecting before super.onCreate() means the fields are set before the base service can deliver any message. Whether @AndroidEntryPoint should stay on the class, and which binding fills profileRepository, both still need a look.

The pending intent in the companion puts the action and the click URL into the extras "intent_action" and "intent_data_custom". MainActivity reads the link from the intent's action and data instead, so I set action to Intent.ACTION_VIEW and data to Uri.parse(clickUrl). The other extras stay as they are. A null clickUrl needs a look, since Uri.parse will not take null.

A test should check three things. The service's fields are set after onCreate. The pending intent carries ACTION_VIEW with the click URL as its data. The from_push, push_name, title and uniqueKey extras are still there.